The config loader in ApiConfProperty uses misspelled, misleading names: the charset constant is called CODE_FROMT and the reader variable newStram. This makes the properties-loading code harder to read and maintain. They should have clear, correctly spelled names, with behaviour left unchanged.

The loader opens CONFIG_FILENAME as a resource stream and wraps it in an InputStreamReader using the private static CODE_FROMT, which holds "UTF-8". It then feeds that reader to Properties.load, so values can contain Chinese text instead of being read as ISO-8859-1. After loading, it assigns the filled table to properties. The names are the only problem. "FROMT" looks like a typo, and "newStram" is both misspelled and wrong, because the object is a Reader, not a stream. I am renaming the constant to CHARSET_NAME, which matches the charsetName parameter of InputStreamReader, and the local variable to reader.

The constant is private, so any other references to it can only be inside this class. I still need to check the rest of the file for uses of CODE_FROMT before renaming. Nothing else changes: the value stays "UTF-8", the try-with-resources still closes the reader, and the assignment still happens last. A test should confirm that a property value with Chinese characters still loads correctly.